Other parts of the data package (Saldo, Penjualan, and the report and settings screens) need the same lenient JSON reading for strings, digit-only numbers and object arrays. Today those null-safe helpers can be used only inside the one file that defines them. They should be shared within the data package so callers don't duplicate them or drift apart, without exposing them outside the module.

Today the extensions s, l and objs on JSONObject and JSONArray are private, so nothing outside their own file can call them. s returns an empty string for a missing or null key. l returns 0 for a missing or null key, otherwise reads a Number directly or keeps only the digits of a String, so "-1.500" becomes 1500. objs turns a nullable array into a list of its objects and skips entries that are not objects. Several callers in the data package and in the screens want plain-function forms of these, taking the object as the first argument. A wrapper file can forward to the extensions only if they are visible to it. So I'm raising them from private to internal, which keeps them inside the module, and updating the header comment to say so. Copying them into each caller would let them diverge.

The wrapper functions get their own file. A same-named function sitting next to an extension in Json.kt, Model.kt or Pos.kt would clash with it on the JVM. The bodies stay as they are, including l dropping the sign, which the comment already documents. I still need to check that no other file in the package defines a top-level s, l or objs with a clashing signature now that these are internal. Tests should pin down the empty and zero results for null and missing keys, "-1.500" reading as 1500, and objs(null) giving an empty list.